Searching messages inside a single chat treats % and _ in the query as wildcards. Searching for "50%" or "file_name" matches unrelated messages. The global search already takes these characters literally. Per-chat search of text and media names should match the literal query the same way.

SearchStore already builds a LIKE pattern that escapes backslash, % and _, and wraps the text in % on both sides. It does this inline for its own queries. MessageRepository's per-chat search just concatenates "%" + query + "%" and uses plain LIKE, so any wildcard character the user types is interpreted. I'd rather not copy the escaping a second time. I'll pull it into a public static likePattern on SearchStore and call it from both places.

The escaping only works when the SQL declares the escape character. Each LIKE in MessageRepository therefore needs ESCAPE '\' on both the text and the media_name clause. Backslash has to be escaped first, or the backslashes added for % and _ would get doubled.

A test should search a chat for "a%b" and "a_b". Messages containing "axxb" must not match, while a literal "a%b" in text or a media name must match. A query containing a backslash should also match literally.